The name-entry and game-start code in the MIDlet uses misleading names. The fields that hold the scores awaiting a player's name are called levelIndex and secondIndex. The entry methods take parameters called _level and _level2. The method that launches a one- or two-player game is called startLevel, and its argument, levelNumber, is really the player count. Each name-entry branch also builds a _scoreString that nothing uses. Anyone reading the high-score flow is led to think levels are involved. I want the names to say what the values are, scores and player counts, and the dead locals gone, with no change in behaviour.

Today the high-score path works like this. startEntry and startDoubleEntry store their arguments in levelIndex and secondIndex and set entryMode to 1 or 2. They then call promptForName. promptForName casts those fields to short and passes them to highScores.isHighScore. The OK handler later passes the same fields, also cast to short, to highScores.addScore. The method Javadoc already says the value passed is what isHighScore checks and what gets stored as the score. So these fields are scores, and the "level" naming is simply wrong. The same goes for startLevel. The play menu calls it with 1 or 2 depending on the menu index, and it forwards that number to game.startGame. From the menu wiring this is clearly the player count, not a level number.

The cause is just stale naming. No logic is wrong, but the names push a reader toward the wrong meaning. The comment on promptForName even describes mode 1 as asking for a name "for levelIndex", which sounds odd. Each branch that shows the entry form also builds a _scoreString from the score that is never read. It is dead code, so removing it changes nothing.

I rename the fields to firstScore and secondScore. I rename the startEntry parameter to score. The startDoubleEntry parameters become firstScore and secondScore, shadowing the fields, which is fine because the body already assigns through this. I rename startLevel to startGame(int playerCount). That name collides in spirit with game.startGame. I considered something like startNewGame, but startGame matches what the method actually does. To keep the two apart, I update the comment before display.setCurrent to say that the canvas becomes current before game.startGame runs. I also update the promptForName Javadoc and the startDoubleEntry Javadoc so they use the new names. I keep the existing comment about the short cast wrapping values outside -32768..32767. The behaviour stays the same; only the names change.

Other callers need checking. startEntry and startDoubleEntry are public and are probably called from the game canvas when a game ends. Renaming their parameters does not affect callers, and the method names stay the same. startLevel is public as well, so I still need to search the project for any caller outside the play-menu switch before renaming it. The change touches only this file. So if something else does call startLevel, it would stop compiling, and I would have to rename that call too.

For edge cases, the flow has to stay exactly as it is. Mode 2 moves to mode 3 when player 1 qualifies. If only player 2 qualifies, player 2 is asked directly. A score that does not qualify still goes back to the main menu. The blank-name fallback to a single space is untouched, and so is the rule that holds the scores list back in mode 3. Removing _scoreString does not alter the Form construction or the 12-character TextField.

A test, or a manual check on an emulator, should confirm several things. A one-player game started from menu index 0 passes 1 to game.startGame, and index 1 passes 2. startEntry with a qualifying score shows the "labels[25] 1" form and, after OK, stores that exact score. startDoubleEntry with both scores qualifying asks for both names in order and stores firstScore and secondScore against the right names. A non-qualifying single score returns to mainMenu.